Style sheets and tools that refer to the shared namespace URIs by role cannot compile, because the namespace constants class only offers the older field names. RTLAutomaton, for example, sets attributes in the source-location namespace. Callers need role-based names for the existing namespaces without changing any URI.

Today NamespaceURIs holds one constant per URI under names such as xhtmlNamespace, dcElementsNamespace, rtlNamespace, domInfoNamespace, pxmlNamespace, lpxmlNamespace and gridNamespace. Other code now uses role-based names for these namespaces: RTLAutomaton writes its "url" attribute under NamespaceURIs.SOURCE_LOCATION, and the new RTL and SVG style sheets import NamespaceURIs too. Those names do not exist yet, so that code cannot compile. I plan to add each role-based name as an alias that points at the existing field, not a new string literal. That keeps exactly one URI per namespace, so comparisons between old and new callers still match, including identity comparisons on the interned strings. I am not renaming the old fields, because other callers probably still use them.

I'll give the less obvious aliases short javadoc that names the role. SOURCE_LOCATION holds the "url" attributes that Domutil.SourceLocator reads back. LAYOUT is the IMAGEBOX-style input of ImageLoaderStyleSheet, LAYOUT_TREE is the output of LayoutNode.writeTree, and GRID_WRITER is the namespace GridWriterStyleSheet claims for its own elements. A test should check that each alias is the same object as its original field.